The bind-phone screen's request code keeps single-use temporary variables: one holds the parameter string just before returning it, another holds the server message just before showing it. They add noise and make the code harder to scan. The code should be tidied without changing the request that is sent or what the user sees.

Right now the parameter builder in FYUserNewBindPhone builds the full query string and stores it in parameterstr, only to return it on the next line. Likewise, the result handler stores data.optString("message", "网络不给力") in mesString and then passes it straight to FYToast.show. Neither variable is reused, logged or checked, so I can return the concatenation directly and pass the optString call straight into the toast. Every expression stays the same and runs in the same order, so behaviour cannot change. That includes how mobile, sign and the token are encoded. The token goes through urlEncoding twice, and whether that is intended deserves its own look rather than being folded into this cleanup.

No other code needs to change, because both variables are local. A test should check that the generated parameter string is byte-for-byte what it was before. It should also check that the toast shows the server's "message" when one is present and falls back to "网络不给力" when it is missing.